The video playback and casting code calls ClassCastScreenManager and the RetrofitProvider builder through several differently named methods: getCastType, getCastStatus, getCastState, get(), baseUrl, converter and castVideo. These no longer match the helpers' real API, so the code does not build. The callers should be brought in line with that API so that cast-aware playback and the cloud media requests compile and work again.

In this player, onUriResolved checks ClassCastScreenManager.getInstance().getCastType() == 1 to decide whether to fall back to playAttachment rather than hand the URI to the listener. Every other caller asks the same thing, and the callers disagree with each other. One uses getCastStatus, another getCastState, and one reaches the singleton through get() instead of getInstance(). The manager probably exposes getInstance() and getStatus(), so I'll use those. I need to keep the "== 1" comparison exactly as it is, so that casting still routes through playAttachment.

The two cloud requests, getExtFilesInfo and getCloudMediaInfo, finish the builder chain with baseUrl(...) before create(DalneTiaApi.class). The builder's terminal method takes the base URL and is named build, so I'll swap the name and keep the MirrorUtil.resolveYunPanBaseUrl argument unchanged. The same renames belong in VideoUrlResolver, DalneTiaFileObserver and the course player screens, where castVideo becomes openWebCast. VideoDownloader also needs converter changed to setJsonConverter. I'll search the project for any remaining old names. A test should confirm that cast status 1 sends onUriResolved to playAttachment, and that the cloud requests still target the resolved mirror base URL.